Several fields in the game engine have names that contradict what they hold, which makes the menu and loading code in the main canvas misleading. The flag the menu checks to relabel its first item as "Continue" or "Play Again" is called "reserved" and documented as unused, yet it is set whenever a game is started or resumed. Images loaded from powerbar.png, redbar.png, greendot.png and mainshoulder.png sit in fields named for a curtain, a banner, a meter and a pause graphic. Other field names are similarly off. Every name should describe its real role, with game behaviour left unchanged.

Right now the canvas startup code loads /powerbar.png into curtainImage, /redbar.png into bannerImage, /greendot.png into meterImage and /user/mainshoulder.png into pauseImage. The engine's own comments partly contradict those names: pauseImage is "drawn below the table", and meterImage is described as the hit zone marker. The worst case is reserved. The engine declares it as "unused", but the canvas sets it to 1 when the first menu item is chosen and when the key is pressed in the "name" state. The menu paint code then reads it together with menuState to switch mainMenuItems[0] to "Continue" or "Play Again". A reader who trusts the declaration would miss that link completely.

I want to rename rather than only fix the comments, because the names are what appear at every call site, and that is where the confusion happens. I will call the flag gameStarted. The images become powerBarImage, sliderBarImage, hitZoneImage and playerShoulderImage, which match the files they load and how they are drawn. In the engine, hitTimer is really a tap counter, so it becomes bonusTaps. bodyCount is really the number of slider turns between opponent steps, so it becomes turnsPerOpponentStep. I will also update the inline comments on the fields so they agree with the new names, and the comment above the menu relabel so it names gameStarted.

This has to be a pure rename. No values, conditions or load order change. The same files go into the same slots, and the menu comparisons stay exactly as they are, keyed on the flag being 1 and menuState being 0 or 1. The fields are package-private and are touched from more than one class. That means every reference must move together: the loading and menu code in the canvas, the engine's drawing and level setup, and the match tests, which read the old bodyCount directly and assert 4 for level 1 and 3 for later levels. Any reference I miss will fail to compile, so the build itself should catch gaps. Still, I should search for each old name, including in comments, so none survive.

For tests, the existing match assertions on turnsPerOpponentStep and hitWidth should keep their values, which shows the level setup is unchanged. It would also be worth pinning the menu link that the old name hid. Starting a game should set gameStarted to 1, and the first menu item should then read "Continue" while menuState is 0.